Clean up the `same` injection in the KeyMapping mixin. It currently casts `this` to the mixin class, `KeyMappingMixin`, in a local variable before testing and casting it to `ModifiedKeyMapping`. That detour is confusing and fragile. Behaviour must stay exactly the same: mappings with different modifier status, or different modifiers, still never count as the same.

`hearthandharvest$sameWithModifier` injects at the head of `same`. It stores `(KeyMappingMixin)(Object)this` in `self`. It then checks `(Object)self instanceof ModifiedKeyMapping` and later casts `self` to `ModifiedKeyMapping` to read the modifier. Casting to the mixin's own abstract type at runtime is pointless and misleading, because the mixin class is not a real supertype of the target at runtime. The cast also probably risks class-loading trouble. The only thing that matters is the runtime type of `this`, and the standard idiom for reaching it is `(Object)this`.

So I drop the `self` local and use `(Object)this` directly, both in the `instanceof` check and in the cast before `getModifier()`. The logic is unchanged. If only one side is a `ModifiedKeyMapping`, the method returns false. If both are and their modifiers differ by reference, it also returns false. Otherwise it falls through to vanilla `same`. A test should pin down all three outcomes: mixed modified and unmodified, both modified with different modifiers, and both modified with equal modifiers.